The discovery information fragment has fallen out of step with the code it depends on. It still calls view-model methods, live-data fields, presenter methods and tracker parameters under names and types those classes no longer offer, so the module will not build. I want the fragment to talk to the current APIs of the find view model, the shared find data view model, the banner and headline presenters, the tracker and the header-capable list. Its behaviour must stay the same: banner, headline and voice loading, refresh, and exposure reporting. Other screens need the same kind of alignment.

Right now the fragment drives its content through calls that match an older shape of its collaborators. It asks `mViewModel` for `headData`, `guideStatus` and `resetVoice`. It observes `refreshChildFragment` and fires `refreshParentFragment.trigger()` on the shared `findDataViewModel`. It calls `setDisplayStyle` on the headline presenter and `showBanners` on `bannerListPresenter`. It passes `position =` to `TopBarTracker.reportBannerEvent`. The flow itself is sound: the banner arrives, then the headline request goes out, and reloading voice clears the voice state, asks for status and then reloads headlines. Only the names and signatures no longer match.

The fix is to rename each call site onto what the collaborators offer today and keep the order of operations exactly as it is. The view model now exposes `getHeadlineHotAndRed(cmsColumnCode)` in place of `headData`, `reqFindVoice()` in place of `resetVoice`, and `getBanner(channelId)` with an optional `(_, _)` callback in place of `guideStatus`. The name `getBanner` is unclear for what the comments call a status request, but the callback signature and the channel id argument line up, so I map onto it as it is. The shared view model's events are `mRefreshChildFragment` and `mRefreshParentFragment`, and the parent event is fired with `call()`. On the headline presenter, `displayStyle` is a settable property rather than a setter method. On the banner presenter, the entry point is `showData`. The tracker's argument is named `resourceOrder`.

There are a few type adjustments too. `BannerListPresenter` probably takes its corner value as a Float now. `autoSizeDpToPx` appears to return an Int, because another holder also adds `.toFloat()` on a pie chart's `holeRadius`. So I convert the value where the presenter is built and leave the dp choice (16 for category 1, else 8) unchanged. `addHeaderView` on `rvContent` apparently wants a non-null View, so I pass `bannerBinding!!.root` and `voiceBinding!!.root`. I could make the list accept nullable views instead, but it is shared and widening it would spread null handling elsewhere.

For the banner, the `!!` is safe: `bannerBinding` is assigned from `inflateBannerBinding()` on the line just before. The voice case needs a closer look. The fallback branch still uses `voiceBinding?.rootContainer?.setGone()`, so I have to confirm that `voiceBinding` is always set before the header is added on the success path. Otherwise the old null-tolerant call would turn into a crash.

The same alignment is happening in other screens. `MineSettingActivity` observes `userInfo`, `logoutResult`, `userSettingResult` and `userSettingOperation`. `AccountManagerActivity` moves to `TitleBarHelper.setupTitleBar`, `ActivityStack.finishAllActivities()` and the new `SelectDialog` parameter names. The fund holder uses `getAdapter()`. The report presenter moves to `WealthReportTracker` and `customBarChartView`. Those files have to build together with this one, and I still need to check any other callers of the renamed view-model members.

A test should pin down the ordering that the comments describe. `getHeadlineHotAndRed` must run only after banner data has been observed. On a reload, `reqFindVoice` must run before `getBanner`, and its callback must trigger the headline request. A refresh must fire `mRefreshParentFragment` once. The personalization switch must re-request `getBanner` for the presenter's channel. The banner exposure report should carry the page index as `resourceOrder` along with the matching title. I would also check that category 1 still gets the 16 dp radius and the margin adjustments.